Network calls go through several differently named methods on the request sender, such as sendRequest and sendDirectRequest. The name does not say which HTTP method is used, and callers are inconsistent. Every request component, including the classroom user presenter's profile and unbind calls, should use one uniform, explicitly named post-style call.

Today the user presenter's loadUser and its unbind method call requestSender.sendRequest with a URL, a params map and a ShakeJsonResponseCallback. Elsewhere, one payment call uses sendDirectRequest. Those names hide that these are POST requests, and having two entry points invites drift. Since the request sender is being reworked to expose post, each caller has to move over. The arguments stay the same, so only the method name changes at every call site. The callbacks and parameter building, like studentId from SharedPrefsUtils and userId from PreferenceStore, stay as they are. Keeping the old names as aliases is possible, but then the inconsistency would remain.

Other request classes change the same way. I still need to check whether sendDirectRequest skipped some processing that post might now apply, since that payment URL differs from the others. A test should confirm that post sends the same body and delivers errors through onServerError as before.